The game runtime's sub-package loading API no longer builds against the current runtime. It still uses helpers and signatures that have since changed: how an API router exposes its handlers, how the host gives its context, the extension that tests whether a progress code is one of a few values, and the form of the file callback. Games that call the sub-package load API need it to compile and work again, with its behaviour unchanged.

LoadSubPackageApi declares `handlers` as an overridden property of ApiRouter. It reaches the package manager through `host.appContext()`, subclasses `FinCallback<File>` as though it were a class with a constructor, and filters progress codes 103 and 104 with `isIn`. The package manager now has `loadSubpackage(name, callback)`, which hands off to the new SubpackageLoader, and that call is the one this file needs. ApiRouter probably declares `getHandlers()` as a method now, so I keep the map in a private val, set it in `init` as before, and return it from `getHandlers()`. The host accessor becomes `host.context`, the callback becomes an object implementing the `FinCallback` interface, and the code check uses `contains(103, 104)`. I think that helper behaves the same way `isIn` did, but I still need to confirm it. The handler map, the monitor and the JSON parsing of progress messages all stay as they are.

One thing to keep in mind is that SubpackageLoader.load calls `onSuccess` or `onError` before it returns, and only then does it give back a LoadTask with status 1 or 3. The monitor therefore still has status 0 while those callbacks run. Tests should cover three cases: an existing sub-package folder reports success, a missing one reports error 13015, and progress codes 103 and 104 are never parsed.